Across the model classes, the Gson `SerializedName` annotation is imported under the alias `c_2`, so every field reads `@c_2("journey")` and similar. The alias is unclear, hides which annotation is in use, and makes these classes harder to read, search and review. `AlraVoRDInfoLabel` and the other serialized models should use the annotation under its real name. JSON field names, property names and serialization behaviour must stay exactly as they are.

Right now `AlraVoRDInfoLabel` imports `com.google.gson.annotations.SerializedName as c_2`. Each of its eighteen properties carries `@c_2(...)` with the JSON key the payload uses. Examples are "journey" for `startMessage` and "termsAndConditionsSubstrings" for the `List<StyledString>`. The alias is a pure renaming at import time, so Gson already sees a real `SerializedName`. Behaviour is fine. The problem is readability: nobody searching for `SerializedName` finds these fields, and `c_2` says nothing about what it is.

The fix is to drop the `as c_2` alias and write `@SerializedName(...)` everywhere. I could switch to Kotlin property names matching the JSON and drop the annotations entirely. That would change the public property names used by callers, and the mapping is deliberately different: "currentAddressStep" maps to `currentAddressTitle`, and "preventAccessYes" maps to `preventAccessLabel`. So I keep every string argument byte-for-byte. The same alias appears in many other files, such as `Session`, `RDTokenBundle`, `SupplyTypeDAO`, `HourlyBreakdown` and `WhatsNewList`, so I change them all together. Those files need the same care. `WhatsNewList` uses the `@field:` use-site target, and `RDTokenBundle` passes `value =`, so I keep those forms and change only the annotation name. On enums like `UsageMetric` and `SidekickType` the annotation sits on constants, and the keys there ("kw", "dollar") differ from the constant names, so the text must not be touched. I also need to check that nothing else in the project still uses `c_2`, or compilation will break where the import is gone.

A test should deserialize a sample JSON for `AlraVoRDInfoLabel` using the original keys and assert that every property is populated. It should also check that a round trip for `Session` and `SupplyTypeDAO` gives the same keys as before.